This Kotlin API client in the app.quanotix package imports AppContextHolder, SelectAServiceRequest and ContentType from packages where these types no longer live. They have moved to new packages elsewhere in the project. The file needs to point at the current locations so it compiles again and keeps working alongside the other network code that uses the same types.

Right now the file pulls AppContextHolder from app.context. It pulls SelectAServiceRequest from the quanotix request package and ContentType from the framework's network beans package. Those classes have been relocated. AppContextHolder now lives in the sensor package, SelectAServiceRequest under the healthservices request package, and ContentType under com.calberel.data.widget.data. The other callers in the project are being switched to these same locations in the same sweep, so leaving this file alone would break the build and split the codebase across two homes for one type.

The fix is to repoint the three imports and nothing more. Adding type aliases or re-export shims at the old paths would spread the old names further, so I don't want that. The sibling response classes, AppointmentResponse, ConsentProfile and SelectAServiceResponse, stay under the quanotix package. HttpVerb, ServiceRequest and ServiceResponse stay in framework beans. I still need to check that the relocated ContentType keeps the same constants this file uses. A compile of the module is the main check, plus a request test confirming the content type sent is unchanged.